Many scene-based settings tests check a camera command's value with the same long chain that reads the awaited command's payload and pulls one integer field out under its own key. The chain is noisy and repeated in many files. Each check should state only the key and the expected value.

Each of these tests awaits a command by key with scene.awaitCommand, reads the "payload" object, looks up the same key again and converts it with getAsInt. In this file that covers camera_on and light_status. The other suites do the same for alert_type, speaker_vol, MirrorMode, NotificationMode, tones_type and more. The key is typed twice on every line, so a typo in one copy could read the wrong field. I want a single helper on the scene, awaitInt(key), that waits for the command and returns the payload integer stored under that same key. I'll keep awaitCommand for callers that need the whole JSON.

The helper has to keep the current behaviour. It should block the same way awaitCommand does and fail the same way when the payload or the field is missing. It should only shorten the call site, not relax the check. Every test that uses the old chain changes together. The other assertions stay as they are: camera.settings(), info() and the device-digest checks. A passing suite then shows the helper returns exactly the values the chain returned.